Our login fragments, activities and dialog code look up every view with an explicit cast on the result of findViewById, for example casting to RelativeLayout, EditText, TextView, Button, ImageView, ListView or WebView. These casts are now redundant noise. They get flagged as redundant casts, and they make the init methods harder to read. We want all of these lookups to read cleanly without the casts. Behaviour must stay the same: each field still ends up holding the same view, and every click listener is still wired exactly as before.

In ModoAccountLoginFragment's setup code, each widget field is filled by calling view.findViewById and casting the result to the field's concrete type. That covers the account, password and register RelativeLayouts, the two EditTexts, the register and forget-password TextViews, the login Button, the history and password-visibility ImageViews, and the history ListView. The same pattern runs through the phone login fragment, the register, auth, real-name, anti-addiction and login activities, the exit dialog fragment, the webview activities, and WindowUtil's lookup of android.R.id.content. The casts exist because findViewById used to return plain View. Modern SDKs declare it generic, so it returns whatever type the assignment target needs. That makes every one of these casts redundant.

I'm simply dropping the casts and leaving the calls, IDs and assignment targets as they are. I could switch to view binding or a helper that wraps the lookup. That would be a much larger change, though, and would touch layouts and build configuration. Here I only want the lint noise gone, with no restructuring. The generic return relies on the compile SDK being new enough, so I should confirm the build config before relying on it. If the SDK were older, removing the casts would stop the code compiling.

Runtime behaviour is the same. The casts are still there in the sense that type inference inserts an equivalent checked cast, so a mismatched ID still fails at assignment. One edge case: a lookup with no typed target would infer View or fail. Every lookup here assigns straight to a field, or in WindowUtil to a local ViewGroup, so inference works. Listener registration, the history list setup and the null fallback for mModoUserList all stay the same.

Several other files hold similar lookups and should be swept the same way so the codebase is consistent. I'll grep for the remaining "(…) findViewById" patterns. No test should need new assertions. A clean compile plus existing UI checks confirm that every field still resolves to the right widget and clicks still reach the fragment's onClick.